SelectBankFragment reaches its view, context and host activity through short, unclear method names (wg(), Od(), pd()) instead of the familiar Fragment accessors. That makes the confirm-button, result-intent and back-navigation logic hard to read and review, and it sets this screen apart from how Android fragments are normally written. The wanted outcome is that the fragment uses the standard accessor names (getView(), getContext(), getActivity()) with behaviour unchanged. The same cleanup is happening across the other merchant fragments, so this screen should match them.

Right now SelectBankFragment calls wg() whenever it needs its root view. That covers the focus setup in Jj(), enableConfirmButton(), the checked-state toggle of btn_confirm and the action bar lookup in onViewCreated. It calls Od() to build the result Intent in returnSelectedBank and pd() in the back listener's goBack() to reach the FragmentActivity and its support fragment manager. From how they are used, these look like the standard Fragment accessors. wg() returns something that is null-checked and then given setFocusableInTouchMode, and it also gets findViewById. pd() returns a FragmentActivity. Od() is passed as the first argument to an Intent constructor. Before I rely on that, I should confirm in the base class that each one maps exactly to getView(), getContext() and getActivity().

The problem is readability and consistency. A reader cannot tell what wg() or pd() means without looking it up. The fragments being cleaned up alongside this one, InvoiceFragment, LoginFragment and MerchantInfoFragment, are moving to getView(), getActivity(), getArguments(), isAdded(), getFragmentManager() and show(). If SelectBankFragment keeps the old names it becomes the odd one out.

I'm renaming call sites one for one rather than adding local helpers or caching the button, even though the repeated findViewById(ResourceIds5.btn_confirm) calls invite that. Restructuring would mix behavioural risk into what should be a pure readability change. Keeping each call in place means the order of setClickable, setBackgroundResource and setOnClickListener stays exactly as it is. That includes the checked branch, which calls enableConfirmButton() and then sets the same properties again. I'm also leaving overrides such as Jj() under their current names. Their meaning is less clear than the accessors, and renaming an override risks breaking the link to the parent method.

On edge cases, the rename should not change nullability at all. Jj() still guards the view with a null check. enableConfirmButton(), the checked toggle and the action bar lookup in onViewCreated still dereference the view without a check, just as they do today. onViewCreated runs after the view exists, so getView() there is probably non-null. goBack() still null-checks both the activity and its fragment manager. returnSelectedBank keeps the BANK_SELECTED_ID and BANK_SELECTED_NAME extras and still hands the intent to setResultAndFinish.

Beyond this file, I need to search the project for remaining callers of wg(), Od() and pd(), and for comments that mention them, so the rename is complete. MerchantInfoFragment's Javadoc and InvoiceFragment's showEmpty comment are being updated in the same spirit. If these short names are declared somewhere in the fragment hierarchy, I should check whether anything still depends on them before deciding whether they can go.

A test should pin down that behaviour is unchanged. Toggling a bank's checked state should make btn_confirm clickable with the sl_red_radius background and a listener attached when checked. When unchecked, it should be unclickable with bg_gray_radius and no listener. Tapping confirm should deliver an intent carrying the selected bank's id and name. The action bar's back listener should reach the host activity's fragment manager without crashing when it is attached to a FragmentActivity. Compiling against the Fragment API is itself a useful check that each new name exists with the expected return type.